The list adapters in the workout screens are built on an unclear base class. Its overrides have one-letter names (a, g, h), rows read their position through holder.d(), and notifications go through calls like a.e or d(). Nobody can tell what the code does, and it does not line up with the standard RecyclerView API. I want these adapters on the ordinary androidx RecyclerView adapter contract, with readable names for the public operations such as dismiss, move, duplicate and swap. Rows, day labels, move and delete confirmations, and list updates must behave exactly as they do now.

This adapter extends w0.G_2 and overrides a(), g(w0.h0_2, int) and h(ViewGroup). By what they return, these are the item count, the bind step and the view-holder factory. Inside the bind, every index comes from theHolder.d(), which acts as the holder's adapter position. Day titles are built as "Day " + (position + 1), and the first and last days hide iconView and thumbnailView. Updates go through single-letter calls. duplicateDay's predecessor p() calls a.e(size - 1) after appending, and it is unclear what a refers to. n() ends with a.c(from, to), and o() calls d(from) and d(to). The public entry points m, n, o and p say nothing about what they do.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each method by its role. a() becomes getItemCount(), g() becomes onBindViewHolder(), and h() becomes onCreateViewHolder(ViewGroup, int). holder.d() becomes getAdapterPosition(), and the notifications become notifyItemInserted, notifyItemMoved and notifyItemChanged. The public methods get names that match their behaviour: onItemDismiss, onItemMove, duplicateDay and swapDays. I could leave the old names in place as thin wrappers. But the sibling adapters (ExerciseListAdapter, WorkoutDaysAdapter, TextRowAdapter) are moving to the same base class in the same pass, so a clean rename that covers all of them is more consistent. Every caller of m, n, o and p, probably the drag helper and the dialogs, needs updating in the same change.

Some references in the file have to follow the other classes. ExerciseListAdapter now exposes items and selectionMode, not exercises and dayNumber, so the nested adapter set-up uses those names. The rounding helper is reached through NextWorkoutFragment.roundToTwoDecimals, and the negative dialog buttons use DismissClickListener with the same codes, 5 and 7. The theme wrapper j.d_2 becomes ContextThemeWrapper, and I still need to check which ContextThemeWrapper import the AlertDialog builder expects. DefaultItemAnimator replaces w0.i_2.

LinearLayoutManager(1) is not a valid androidx constructor, so I pass a context, VERTICAL and false. In mode 0, host is already cast to Context for the nested adapter, so using it for the layout manager is consistent.

There are edge cases to watch. getAdapterPosition() can return NO_POSITION while a layout update is pending. The bind keeps reading from the holder, not from the position argument, as before, so any index issue around moves stays as it is. It does not get worse. onCreateViewHolder now receives an int named viewType, the same name as the field that fixes the adapter's mode. I have to be sure the switch inside still picks the holder for the mode the adapter was built with. swapDays keeps its bounds check, with both indexes in the range 0 to below daysList.size(), and it swaps the three parallel lists together. duplicateDay still notifies at daysList.size() - 1 after the add.

A test should cover several things. getItemCount() returns 0 in mode 0 when items or daysList is null. Binding position 0 shows "Day 1", and a single-day routine hides both arrows. duplicateDay appends copies and reports an insert at the last index. swapDays with an out-of-range index changes nothing, and a valid swap exchanges daysList, dayNames and expanded in lockstep. onItemMove leaves the list reordered and reports the move. Each mode's onCreateViewHolder should return its own holder type.